Nothing in the newswire panel can tell when its tab is selected, closed or renamed. Because of that, the panel cannot react when its tab becomes visible or hidden, and it cannot update itself when the tab's title changes. It should be able to follow these changes and know whether its tab is currently shown.

Today NewswireTab is a TabItem that also implements WintabContent. It passes the activate, close and setTitle calls straight to TabItem and tells no one about them. A panel that holds this tab has nothing to subscribe to. I give the tab a model that belongs to it alone and hand it out through getTabModel. I also add getActivation, which returns the same model for callers that only ask whether the tab is shown. The model's isActive answers by checking whether the tab is showing, so no separate active flag can drift out of date. I fire an event only after super returns, so listeners see the updated state.

A select or a close fires ACTIVATION, and setTitle fires CONTENT. I notify through the tab rather than having the TradeWindow report tab switches, so a listener never has to find its own tab among all the others.

Edge cases:
- setTitle may run during construction, for example from TabItem. The field initializer has not run at that point, so tabModel is still null and the call would fail. This needs a look.
- Listeners sit in a copy-on-write list, so one of them can remove itself while an event is being delivered.
- Adding the same listener twice still delivers each event to it only once.

Tests should pin down:
- which event type each of the three calls fires;
- that the events arrive after the state has changed;
- that a removed listener receives nothing.